GameCanvas has public statics whose names do not say what they hold. The current scene is called `count`. The per-scene cells are `baseScores`. The target-score setting shown in the score scene is `displayedScore`. Other fields are misleading in the same way. The menu tests read these fields directly, so they are hard to follow: `GameCanvas.count == 10` says nothing about scenes. I want these fields to have names that describe their role, and the menu tests to check the same behaviour under those names. That way the tests, and the code they exercise, can be read without tracing every field back to its use.

The menu test drives the main menu by key presses and checks state through public statics on GameCanvas. It treats `count` as the scene number and `GameEngine.selectedIndex` as the selection within that scene. It reads the cell's remembered selection from `baseScores[cell][1]`. In the target-score scene (scene 6) it checks the value, starting at 500, through `displayedScore`. None of these names matches how the code uses the field. `count` is the current scene. `baseScores` holds per-scene cell state. `displayedScore` is the target score the player sets. The class comment repeats the misleading names, so it has to change along with the assertions.

This is part of a wider renaming of GameCanvas fields. `grid` becomes `keyMap` and `setGrid` becomes `setKeyMap`. `vibrate2` becomes `startVibrate`. `actorFlags` becomes `gameHasMode`. `players2` becomes `soundPlayers`. `hintStage` becomes `enteredScene`. Within this test, I rename `count` to `currentScene`, `baseScores` to `sceneCells`, and `displayedScore` to `targetScore`. I rename rather than add clearer accessors next to the old fields. Tests and GameEngine touch these statics directly, so two names for one value would only leave room for confusion. Every reference has to move at once, in GameCanvas itself, in GameEngine callers, and in the other tests. PartyTest is one of them: it reads `targetScore` and looks up fields reflectively by name, such as `boardStep`, `stageStep`, `gameRanking` and `otherPortraits`. Reflective lookups will not fail at compile time. The fields they name must match the new declarations exactly, or those tests break at run time.

The behaviour must not change. Every numeric expectation stays as it is. The scene numbers 0, 3, 13, 5, 10, 11 and 6 stay. The remembered selection of 2 in cell 0 stays. Target scores of 500, 1000 after six UPs and 900 after one DOWN stay. The bounded loop that presses SELECT up to 20 times while in scene 10 keeps its condition, just with the new field. The text-scroll check against `textTop` and `digitWidth` lives on GameEngine and is not affected.

The test should still pin the same things. Moving right stores the selection both in `selectedIndex` and in `sceneCells[0][1]`. SELECT and SOFT_RIGHT move between scenes as before. Soft-right from the target-score scene returns to scene 11. `targetScore` clamps at 1000 and steps by 100. If the suite compiles and passes unchanged in substance after the rename, that is good evidence nothing was mixed up. A missed reflective name in PartyTest would show up as a failing lookup, so that suite needs a run too.